The gift editing screen's view model parses its text fields (start and end time, receive time limit, per-person limit) with number helpers whose names differ from the ones the other promotion edit screens now use. The shared utilities are being brought under one naming scheme in app.util, and this screen should use that same set. All of its validation must behave exactly as before: the same checks, in the same order, with the same toast messages. A blank, zero or unparsable value must still be caught where it is caught today.

Right now EditGiftViewModel imports toIntOrDefault and toLongOrDefault from app.util and calls them as String extensions in several places. The startTime and endTime setters use the long version to format the time text, but only after an isNotBlank check, so a blank value clears the text instead. In validation, receiveTimeLimit is rejected when it parses to 0. When timeLimitEnabled is true, start and end are rejected when they parse to 0L. The end time must also be strictly after System.currentTimeMillis() and after the start. perLimit is rejected when it is non-empty and parses to 0 or less. With status 1, perLimit may not drop below originalPerLimit.

The need is about consistency, not behaviour. Other view models are moving to the same shared helpers in app.util. GroupEditViewModel is dropping intOrDefault and shortToast. PromotionEditViewModel is switching from top-level calls in a util package to extensions in app.util. AddPromoterViewModel now calls isValidPhone as an extension. The gift screen is one of the holdouts still on the old to-prefixed names, so I switch it to parseIntOrDefault and parseLongOrDefault and leave the call sites otherwise untouched. showShortToast already comes from app.util here, so that import stays.

I could keep the old names as thin aliases next to the new ones and leave this file alone. That would keep two names for the same operation and invite new code to pick either one, which is the split this work is meant to end. A plain rename at each call site is small, and it is easy to review because every condition and message stays the same.

The part that needs care is the default value. Every check here depends on a blank or unparsable string turning into 0. That covers "请设置开始时间", "请设置结束时间", the receive-limit zero check, and the perLimit check that treats garbage as 0 or less. I still need to confirm that the new long and int helpers return 0 by default and handle blank and non-numeric input the same way the old ones did. If the default differed, an unset start time could slip past its check. The guard in the setters keeps blank strings away from DateUtils.formatDateTime either way. Beyond this file, I need to find any remaining callers of the old helpers before they are removed. The companion files in the same effort are already moving over.

A test should cover these cases. receiveTimeLimit of "0" must fail with the days message. With the time limit on, an empty start time must fail first, and an end time at or before now must be reported before the start/end comparison. A non-numeric perLimit must be rejected. With status 1, a perLimit below originalPerLimit must still fail while an equal value passes. Finally, setting startTime to blank must leave startTimeText empty.